SubmitObserver's names hide what it does. It holds a view model under the name "handler", calls the created league "model", and keeps the listener in a variable named "errorListener", although on success that listener receives the new league's id. Rename these to match their roles so the success path is easy to follow, and leave behaviour unchanged.

SubmitObserver takes a CreateLeagueViewModel and stores it in a public field called handler. In onChanged it unwraps the Result, treats a Result.Failure as null, and casts what is left to League. When the league is non-null, it reads the view model's listener and calls onLeagueCreated with the id. Failures are printed, and step is set to FormField.finish in every case. The field name "handler", the local "model" and the local "errorListener" all suggest the wrong roles. I rename them to viewModel, league and listener. I leave the existing comment about the callback's name alone, because ErrorMessageListener and onLeagueCreated are outside this class. The same naming cleanup goes through the sibling observers.

The field is public, so any code that reads handler from outside needs a look and an update. Nothing else should change: the null check, the failure printing and the unconditional finish step stay as they are. A test should check three things. On success the listener receives the league's id. A failure never calls onLeagueCreated. step ends at finish in both cases.